The generated GraphQL variables adapters, including the one for AddStoreMutation, are written against unclear short names like b_2, d_2.a_4, z_2, f_2, g_2 and the call writer.g0. Nobody can tell from reading them which Apollo types they implement or what they write. They should read in terms of the Apollo runtime API they actually use, and their behaviour must stay exactly the same.

Today AddStoreMutation_VariablesAdapter implements b_2<AddStoreMutation>. Its fromJson takes an f_2 reader and a z_2 and always throws IllegalStateException("Input type used in output position"). Its toJson calls writer.g0("storeId") and then passes value.storeId to d_2.a_4.toJson. From the usage I read these as Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, the name() call and the String adapter. The imports from s and w give no hint of that, and the shape matches the sibling adapters: ActivateOfferMutation, AuthorizeCodeMutation, StreamingAllowedQuery and others. I could add comments explaining the mapping, but referring directly to com.apollographql.apollo3.api and its json package makes the code self-describing and keeps it consistent across all the adapters.

Behaviour has to stay the same. fromJson still throws the same message, and toJson still writes only the "storeId" key followed by the string value, with no presence check. Rather than assuming the mapping, I still need to confirm that StringAdapter and JsonWriter.name are really what d_2.a_4 and g0 resolve to. The other variables adapters need the same treatment so nothing still imports the s and w packages. A test should serialize an AddStoreMutation and assert the output is exactly {"storeId": <value>}. A second test should assert that fromJson throws IllegalStateException with that message.